The quota query (CXSXED) response handling accepts more than the interface sends. The interface returns the month `sq` only as yyyy-MM, yet the code and docs allow other formats and keep a taxpayer number the caller already has. Align both with the real contract.

Today SxedQueryResponse documents `sq` as either yyyyMM or yyyy-MM and carries an `nsrsbh` field with a getter and setter. The date helper `handleDate` matches that looseness: it branches on compact numeric forms, millisecond timestamps, slash separators and several datetime lengths. The CXSXED interface only ever sends `sq` as yyyy-MM. The extra branches are guesses that nothing needs, and they hide bad input behind whatever parse happens to succeed. The caller already knows the tax number it queried with, so echoing `nsrsbh` back into the DTO adds nothing.

I'll narrow the Javadoc to yyyy-MM and drop `nsrsbh` from the class. I still need to check that no caller reads `getNsrsbh()`. I also need to confirm the JSON mapping ignores the `nsrsbh` key that still arrives in the message, rather than failing on an unknown property. With the format fixed, `handleDate` can choose between yyyy-MM and yyyy-MM-dd by length alone, with 7 characters or fewer meaning yyyy-MM. The SxedTest fixture should put the current month as yyyy-MM into the cached response, so the test pins down the real format end to end.